When a user types a word in the text art screen and saves it, the saved picture does not always hold everything the preview shows. Parts of the lettering, probably at the outer edges of the glyphs, seem to go missing, so the saved art looks clipped next to what was on screen. The saved image should contain every pixel the preview draws, with nothing cut off at any side, because users expect the art they place in their frames to match what they saw. A test should hold this in place so it does not come back.

The test class has a helper, `saveAndCount`, that does two jobs. It idles the main looper, clicks the "Save" button, checks that the result is `RESULT_OK`, reads the PNG from the path in the `textimgurl` extra, decodes it, and counts pixels that exactly equal one colour. That works for the texture and colour tests, but it cannot answer the question I now have: does the saved picture keep everything the preview drew? For that I need the decoded bitmap itself and a count based on a condition rather than one exact colour.

So I split the helper. `save` returns the decoded bitmap. `count` walks a bitmap and tests each pixel with an `IntPredicate`. `saveAndCount` stays as a thin wrapper doing an exact-colour match, so the existing tests keep working as before. I prefer this to adding a second copy of the save-and-decode steps, because the save path should live in one place.

The new test types "Edge", idles the looper so the preview updates, and draws `TextArtActivity_New.previewText` into an ARGB_8888 bitmap of the view's own width and height. It then requires the number of non-transparent pixels in that drawing to equal the number in the saved picture. I compare counts, not pixels at matching positions, because the saved image may well be sized or placed differently from the view, and a position-free count still catches lost ink. Counting anything other than `Color.TRANSPARENT` means faint anti-aliased edge pixels count too, which is exactly where clipping would show first. PNG is lossless, so the decode should not alter those values. The word "Edge" has glyph shapes that probably reach past a tight box, which makes a cut more likely to show.

The fix for the saving itself is still to be made in the activity's save path, which I need to look at to find where the output bounds come from. The test pins down the outcome only: every drawn pixel survives the save, no more and no fewer. A caveat is that equality would also fail if saving added stray non-transparent pixels, such as a background fill. That is fine, since the saved art should match the preview in either direction.